Calling a screen's dispatch-event or process-exception procedure the way Kawa does fails on every screen. The frame's match step rejects real arguments with a negative code, so button clicks and exception alerts never reach the handler. Both should be accepted and run on all four screens.

In follow$frame, case 12 of the single-argument match checks arg1 against the screen class, follow. Case 13 of the four-argument match checks arg1 against follow, arg2 against Component, arg3 against String and arg4 against String. But process-exception is called with a Throwable. Dispatch-event is called with the component, its name, the event name and an argument array. So the screen-class check is wrong, and the others sit one position off. A real call is rejected with -786431, the code for the first argument. The fix is to make the checks match the real signatures: Throwable for case 12, and Component, String, String, Object[] for case 13. The rejection codes stay as they are, since they mark the argument position.

The same wrong checks are in Laws$frame, Screen1$frame and ForumFrame, so all four frames need the same fix. Tests should call each frame's match1 and match4 and check that they return 0. They should then call apply1 or apply4 on the values stored in the context. The tests should check that dispatch-event returns TRUE for a button click, and that process-exception shows an alert with the exception's message.